In CredentialLoginFragment, the listener field that scrolls the form into view after the spacer animations is called `logoAnimatorListener`. It has nothing to do with a logo. It is attached to the three spacer animations, and its documentation already describes it as a spacer-animation listener. The misleading name makes the layout-animation code harder to follow. The field should have a name that matches what it does, with no change in behaviour.

Right now one `Animator.AnimatorListener` field, `logoAnimatorListener`, is handed to three `AnimateUtil.runSpaceAnimation` calls: for `btnSpaceView`, `topSpaceView` and `spaceView`. Its doc comment says that when a spacer animation ends, it scrolls to the bottom of the ScrollView's last child. Nothing here ties it to a logo, so the name probably dates from an earlier layout and is now just confusing. I'll rename it to `spaceAnimatorListener` so the name fits the doc comment and the views it serves.

This is a pure rename. The listener body, the three call sites and the start and end heights stay as they are. I'm keeping the single shared listener rather than giving each animation its own. The existing comment already notes that sharing means the scroll can run up to three times per change, and changing that would be a behaviour change, which is out of scope. I'll update that comment to use the new name. The field is private, so callers outside the class can't depend on it, but I'll still search the fragment for any other reference. There's no new logic to pin down with a test. A build plus a quick manual check that the form still scrolls to the bottom after the spacer animations is enough.